On the family upload file screen, progress updates for one upload can overwrite row 0 of the upload list when they belong to a different file, user or group. A row should only show progress that really belongs to it.

Right now the progress handler in FamilyUploadFileUI skips an update only when the list is empty or when the file id, uid and gid all differ from the head entry, because the three checks are joined with "and". So an event that matches the head in just one of the three (the same user, say, but another file) falls into the else branch. It then writes its progre into uploadDocument.get(0). That is the wrong test. Row 0 should change only when all three match: the fileId equals the head's getmFileId(), the uid equals the head's getUid(), and gid equals the item's getGid().

The fix is to turn the skip test into "empty, or any one of them differs", joining the inequalities with "or", and to update the comment to match. I am keeping the existing empty-list guard and the empty if body so the shape stays the same. One edge case still needs a look: whether getmFileId() or getUid() on the head can be null, since the equals calls assume they are not. A test should show that an event with the same uid but a different file id leaves row 0 alone, and that an event matching all three does update it.